Activities and tests talk through message codes written as bare numbers: 100, 200, 300 and 800. Nothing ties a test that waits on "300" to the handler case it means, so renumbering or a typo fails silently. I want every use to refer to one shared, named definition.

Right now OnlineTest calls TestSupport.queued(flags, 300) after controller.pause().resume(). That waits until the list-refresh message has been queued, then checks that the ListView count still matches the adapter's. The 300 is a copy of the code the activities' handlers switch on for the UI refresh, and nothing links the two. The activities are being moved to named HandlerType constants: PROGRESS_START, PROGRESS_END, UI_UPDATE and ERROR_NOTICE. This test has to follow, or it keeps a private copy of the number that will drift if the constant ever changes.

So I pass HandlerType.UI_UPDATE and add the import. The value is the same, so the behaviour of the test does not change. It still pins down that a pause and resume before loading finishes leaves the adapter's count equal to what the ListView knows, and that the countries list fills in later. ScreensTest needs the same edit. Any other test helpers that pass raw codes probably do too, and still need a look.